The helper in CommUtils that reader adapters call when a page image fails is named prefetchImage, but it actually evicts the URL from Fresco's cache. The name misleads anyone reading the retry paths. It should be renamed so its name matches what it does.

CommUtils.prefetchImage parses the string into a Uri, takes Fresco's ImagePipeline and calls evictFromCache on it. Nothing is fetched. The reader adapters call it in their failure and retry paths. When a bad local page file exists, they delete it and drop the cached "file://" entry, then either download again or rebind once with retry set to false. When no local file exists, they drop the cache entry for the remote URL before notifyItemChanged. Someone reading "prefetch" there would think the code warms the cache just before reloading, which is the opposite of what happens. So I'll rename the method to evictImage rather than changing its body or adding a wrapper under the old name. The behaviour is already right; only the name is wrong.

Every caller has to change with it. That means ReaderAdapter2, ReaderPageAdapter, ReaderAdapter and HorizontalReaderAdapter, plus the comment in HorizontalReaderAdapter that names the method. I'll search the project for any remaining prefetchImage references so it still compiles. A test would check that evictImage removes the given Uri from Fresco's caches and that the retry path still rebinds only once.